The view factories across the app and SDK still implement the unclearly named dj.c_2 interface and run their results through dj.e_2.e. They should use Dagger's own factory interface and null check from provides methods, so the code is readable and consistent.

SyncLibraryServiceViewFactory implements dj.c_2<LibrarySyncServiceView> and holds a Provider<Service>. Its static provideView passes the result of LibrarySyncServiceModule.Companion.provideView(service) through dj.e_2.e. The names c_2 and e_2.e say nothing about what they do. Going by their usage in every factory, they are probably the factory interface and the non-null check on a provides result. I will switch the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, as this file already does with dj.*. That keeps the imports as they are and avoids a clash.

The same swap has to happen in every sibling factory, such as PaymentSummaryViewFactory, TocModule's factory and ArticlesViewFactory. Comments that mention e_2.e must be updated too. I still need to check that Dagger's Factory stands in for c_2 at every injection site, and that nothing else still depends on dj. A test should confirm that provideView returns the module's view and fails when the module returns null.